The composable code in this file, and in several sibling UI files, declares some locals with narrower types than the calls that fill them. The value from getApplier is held as a NodeApplier. The value from RowLayout.measurePolicy is held as a RowMeasurePolicy. These declarations should match what the calls are typed to return, so the files build and read the same way everywhere without relying on the exact concrete type behind each call.

Today the restartable composable in TabKt reads the applier with composerImpl.getApplier() and keeps it in a local typed NodeApplier. Further down, it builds the row's measure policy with RowLayout.measurePolicy(Spacing.spacedBy(...), centerVertically, composerImpl, 48) and keeps that in a RowMeasurePolicy. Both declared types are more specific than the general runtime and layout types, androidx.compose.runtime.Applier and androidx.compose.ui.layout.MeasurePolicy. If the calls are declared to return those general types, assigning them to the narrow types fails without a cast. Even if it compiles, it ties this code to one implementation.

The fix is to widen both declarations. I'll import androidx.compose.runtime.Applier and type the applier local with it. For the measure policy I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy inline rather than add an import, which matches how the other files handle it. I could cast instead, but a cast would keep the coupling and risk a runtime error, so widening is better. The applier is probably only compared or null-checked here, and a sibling file's comment says it is only checked for null. The measure policy is likely just handed on to a node setter. If so, neither local needs the narrow type's own members. I still need to confirm that in this file before relying on it.

The same edit is needed across sibling files, and some of them also swap LocalValueMap for CompositionLocalMap on getCurrentCompositionLocalMap. I should search the project for any remaining NodeApplier or RowMeasurePolicy locals. A test should check that the project compiles and that the tab row still lays out and spaces its children as before.